Several local variable names in the login data store are vague or misleading: `querys` holds logins filtered to the current package, `l` is a single login, and `array` holds user ids copied out before deletion. The same kind of naming shows up across the SDK. These should be renamed to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In the JSON-producing `call`, when `currentPkgOnly` is set, the code loops over `logins`. It keeps those whose `getPkName()` equals `ConfigManager.getInstance().getPkg()`, collects them into a list named `querys`, and serializes that with `loginListType`. The deletion path begins a transaction and copies each record's id into a `SparseArray` named `array`. It then looks each id up again by `userId` and skips any that are already gone. Neither `querys` nor `array` tells a reader what it contains. I'm renaming them to `currentPkgLogins` and `userIds`, and the loop variable `l` to `login`. `userIds` matches the field the ids are queried against. It also matches the name I'm using for the same copy-ids-then-reload pattern in the account store.

This is a rename only. I won't restructure anything, for example by replacing the `SparseArray` with a list or a stream filter. The existing comments explain why the ids are copied out before deleting, and the loop bounds and the null-skip check stay as they are. All the names are locals, so nothing outside the method has to change. There is no new behaviour to pin down. Existing tests for the package filter and for deleting records, including duplicate or already-deleted ids, should keep passing unchanged, and it is enough that the code compiles.